The doc comments on the admin and courier routes still carry short tags like "(C3)", "(C4, C5)", "(C6)", "(C9)", "(C10)" and "(D1)". Readers of the code cannot resolve these labels, and they make the comments harder to read. The same kind of tag shows up in nearby test headers and in an inline comment in the navigation host. The wanted outcome is that every such comment says in plain words what the route or test covers, with no leftover tags. The described behaviour should stay exactly as it is.

Each KDoc in AdminRoutes opens with a short description followed by a parenthesised tag. "The operator's orders (C3)", "An order's detail (C4, C5)", "The reports (C9)", "The stop list (C10)", "The courier's orders (D1)" and "The new-order alerts on admin_main (C6)" all follow this pattern. After the colon, the rest of each comment already explains the route fully: which loader feeds it, which composable case renders it, and which actions it offers. Nothing in these files defines what the tags mean, so to a reader they are just noise.

Within this file, the fix is to drop the parenthesised tag and keep the rest of each comment word for word. The prose that follows the colon already identifies the feature, so no replacement wording is needed here. I leave the code untouched, including the OrderListSelection segments, the lambdas and the navigation strings. This is purely a comment edit, and it does not change behaviour.

I could replace each tag with a longer descriptive phrase. That would add nothing, because the surrounding sentence already says what the route is. Replacing the tags with a reference to some external document would only bring back the same problem. The test headers are a different case. There the tag sometimes was the whole description, as in "E1 (push receive and route) and E3 (network status watcher)" or "A7 … A8 …". Those need rewording into plain phrases such as "Push messages received and routed, and the network status watcher" rather than simple deletion. For headers like "C6: the operator's new-order alerts…" and "Issue 4: each disk cache's DTO…", dropping the prefix is enough.

So this belongs together with edits elsewhere: the headers of AdminAlertsTest, SystemJobsTest, SessionJobsTest and CustomerJobsTest; the disk-cache test whose header starts "Issue 4:"; and the inline comment in AppNavHost about new orders being polled and alerted "(C6)". I should also search the project for any remaining tags of this shape, letters followed by digits inside parentheses or at the start of a comment. The letter prefixes are probably not limited to A through E, so the search should not be narrowed to those. I need to be careful, though, not to strip codes that carry real meaning.

No test can meaningfully pin this down, since only comments change. What matters is that everything still compiles and the existing Robolectric suites run unchanged. A quick grep for the old tag patterns afterwards confirms none remain.